Scripts misbehave in several ways. A name or label string in a script file can come back short when the stream hands over fewer bytes than asked for. Text with many '|' line breaks can index past the 32-line width table. Triggers that load drops because their condition is missing leave null slots that crash trigger reset and ordering. Triggers marked after an evaluation never join the evaluation order. Strings should load whole, long text should render without crashing, and trigger handling should cope with dropped triggers and late marks.

When loading a node, the name and label strings are read with a single stream.read into an array sized by a preceding readShort. read may return fewer bytes than that, leaving the tail zeroed and every later field misaligned. I'll use readFully, which fills the array or throws at end of stream. In the text code, lineWidths holds 32 lines, but the break test is line < 32. A break on line 31 therefore moves line to 32, and the next width update writes past the end. Tightening both the metrics pass and the drawing pass to line < 31 keeps the index at 31 or below. Breaks after that are ignored and the text simply continues on the last line. The two passes must agree, or measured and drawn text would differ.

For triggers, load drops a trigger whose condition is missing, so Script.nodes[TYPE_TRIGGER] can hold nulls. Both the flag-reset loop and the ordering loop read nodes[i].flags directly and would throw. Each needs a null check. Also, orderIndex is only nulled when orderCount is 0. Once an order exists, a trigger marked later is never added, because refreshOrder has nothing to rebuild. I'll null orderIndex every time and keep the flag reset gated on orderCount == 0. That way used and fulfilled state stays intact, but the order is always rebuilt.

Tests should load a trigger on a missing condition, assert its slot is null, and show that reset and evaluation pass over it. They should also mark a trigger after an evaluation has run, advance, and check that it now evaluates. The readFully path probably deserves a stream that returns data in small chunks.